The shared framework's cache and application classes now expose Kotlin properties instead of Java-style getter and setter methods, and the settings helpers take their key under a different parameter name. Our cache helper still calls the old methods, so the app no longer builds. It should work with the framework as it is now and store the same data under the same keys. Existing callers, including Java code such as the application class, must keep calling isLogin(), getUser(), setUser(), getUserImSig(), setUserImSig() and setUserDetail() as methods without being rewritten.

Today HLCacheUtils forwards userName, authorization and isLogin to CacheUtils.getUserName()/setUserName(), getAuthorization()/setAuthorization() and isLogin()/setLogin(). userImSig reads and writes through BaseApplication.instance.getSettingString/setSettingString with the named argument key = "UserImSig". The framework now has properties for these, and the settings helpers name that parameter `name`. So I switch to property access (CacheUtils.userName, CacheUtils.authorization, CacheUtils.isLogin) and pass name = "UserImSig". The stored key and the caching logic stay as they are.

The harder part is keeping the method-style calls. Java code such as HLApplication.onCreate calls HLCacheUtils.INSTANCE.isLogin() and getAuthorization(), and other code probably calls getUser() or setUserImSig(...) as methods. Kotlin does not allow those calls on properties, so I add plain functions with those names. These functions clash on the JVM with the accessors the compiler generates. The property `user` would produce getUser/setUser, `isLogin` a getter named isLogin(), `userImSig` getUserImSig/setUserImSig, and `userDetail` setUserDetail. I give each clashing accessor its own @JvmName: "user" for both accessors of user, "login" for the isLogin getter, "userImSig" for both accessors of userImSig, and "userDetail" only for the userDetail setter. Accessors with no matching function keep their default JVM names. That includes isLogin's setter setLogin, getUserDetail, and the userName and authorization accessors, so Java's getAuthorization() still resolves. I considered renaming the properties instead, but that would break every Kotlin caller that uses property syntax. Inside the object, the bare `user` and `isLogin` still refer to the properties, so the functions just delegate and do not recurse.

Other call sites that used the old CacheUtils or settings API still need a check. A test should call isLogin() from Java after a stored login and confirm the value. It should confirm userImSig written through setUserImSig reads back from settings under "UserImSig". It should also confirm getUser() reads the cached user only while logged in.